When a later page of the latest album images fails to load, tapping the end of the list to retry never brings that page back. The retry skips it, so images go missing. A failed page should be requested again on retry. The image viewer's load-more should do the same.

Today the failure callback in AlbumImageListFragment only stops the swipe indicator and shows a toast. The store has probably already moved its page counter forward when the request went out, so the counter stays on the failed page. The next load-more asks for the page after it. The adapter's load-more module is also never told the request failed, so it shows no retry state for the user to tap. I'll step the store back with a small previousPage method, guarded so the page never drops below 0. Then I'll call loadMoreFail on the adapter. I'll reuse the store's counter rather than track a separate "last failed page" in the fragment, so AlbumImageViewActivity's onFailed can use the same call.

In refreshFirstPage, the store is cleared but the adapter isn't notified. I'll add notifyDataSetChanged there so the list doesn't keep showing stale rows after a clear.

The test loads 20 images first. It then makes the next page fail once and waits for the load-more status to reach Fail. After removing the broken record, it taps the last child to retry and expects 23 items.